The deal tag cards in the list do not refresh when a deal's details change. Image, badge, merchant, name, prices, discount or log tag can go stale after new data arrives. The card should redraw whenever any field it displays changes.

Right now `areContentsTheSame` in `DealTagBinder` always returns true. Once the items are judged to be the same item, the list's diffing decides the contents are unchanged and never calls `bindItem` again. Any update to a deal that keeps its identity therefore never reaches the screen. Always returning false would fix that but would rebind every card on every update and cause flicker.

So I will compare what the card actually shows. That means the image URL, merchant name, product name, merchant id and log tag on the `DealProduct`, plus the formatted strings from `DealProductFormatter`: badge text, price, original price and discount. Comparing the formatter's output rather than raw price fields means a change that doesn't alter the rendered text won't force a rebind. I probably should confirm this field list matches what `bindItem` reads. Only the `DealProduct` half of the pair is compared; the view model is left out. A test should check that two products differing only in, say, discount text are not the same, and that identical products are.